Code outside PersonalDataViewModel cannot read the Preferences or MixpanelAPI instances that are injected into it, because both constructor properties are private. They need to be reachable from elsewhere so that other parts of the flow can use the same injected preferences and analytics client.

At present PersonalDataViewModel takes Preferences and MixpanelAPI through its @Inject constructor and keeps both as private vals. Only the view model's own methods can use them. Other code that works with this view model and needs the stored preferences or the analytics client has no access to these instances. It would have to get its own copies, and those could differ from what this screen uses.

The smallest fix is to drop the private modifier on preferences and mixPanel, which makes them public read-only properties. I am not adding forwarding methods, and I am not injecting the same dependencies a second time in the callers. That keeps one source for each dependency. The other constructor dependencies, such as the use cases, stay private. Which callers will read these two properties still needs a look across the project. A test should confirm that the exposed objects are the same instances that were injected.